The speech card plays its "Speech On" and "Speech Off" cues by passing hardcoded numeric resource IDs as strings. These numbers are generated at build time and can shift whenever resources change. The cues could then silently play the wrong sound or fail. The cue playback should keep working across rebuilds.

In SpeechCardFragment, when playSpeechSound is set, the queue gets a PLAY_FROM_RAW command whose path is the literal "2131689477" for "Speech On". After the record step it gets "2131689476" for "Speech Off". These are raw resource IDs frozen as text. The build generates the IDs, so any added or renamed raw resource can renumber them. The literals would then point at a different file or at nothing, and the compiler would not notice. The fix is to take the ID from R.raw.speech_on and R.raw.speech_off and turn it into a string with String.valueOf. This keeps the existing string-path signature of enqueue and whatever parsing PLAY_FROM_RAW does on the player side, which probably reads the path back as an int. I still need to check that the player expects a decimal string.

The test helper recordingQueue in SpeechStudioTest builds its expected queue with the same literal, so it must move to R.raw.speech_on as well. Otherwise it compares against a stale number. The test should pin down that the fragment's queue matches the one built from the R constants, in order and with the same labels. I should also search the project for any other copies of these numeric strings.